The screens set their app bar title through several differently named methods on different base activities (setToolBarText, changeTitle, setActionBarTitle, setToolBarTitle). The Treasure Trove videos screen should use the single shared base activity and its one title call, so all screens show titles the same way.

Today TreasureTroveFragment casts its activity to com.zallator.isha.BaseActivity. It calls setToolBarText to show the Treasure Trove videos string, then calls showBottomView(false) to hide the bottom navigation. The new shared base, BaseActivity2, offers setToolbarTitle. That method writes to tv_app_bar_title_option in the action bar's custom view. BaseActivity2 also offers showBottomView as an open hook that does nothing unless the IEO home screen overrides it. So I switch the import to BaseActivity2 under the alias BaseActivity and change the call to setToolbarTitle. I use the alias, as the sibling fragments do, so the casts stay untouched and the edit stays small.

One edge case: if the host activity is not a BaseActivity2, the cast will throw. The hosting activity probably has to extend it, and that needs a look. Also, setToolbarTitle silently does nothing if the custom view isn't inflated yet. A test should pin that the title text appears in the app bar once the fragment is shown.